The "share the app" and "like on Facebook" click handlers in the share-app list item receive no information about which view was tapped. They need the clicked View so they can act on it, for example to get a context from it or to anchor UI to it.

Right now the view binding for ShareAppItemViewHolder wraps each clickable view in a DebouncingOnClickListener. Its doClick gets the View v but then calls target.shareTheAppClick() and target.likeOnFacebookClick() with no arguments, so the tapped view is dropped. The handlers on the view holder need that view. The cleanest fix is to change both handler signatures to accept a View and have the binding pass v through. The other option is for the holder to reach for a stored field or itemView, but that breaks if the handlers are ever bound to different views.

The binding class has to agree with the holder's @OnClick method signatures. So the holder's two methods change to take a View, and this binding is regenerated or updated to match. Any other callers of those methods probably need checking too. The debouncing behaviour and the shareImage and likeImage field lookups stay as they are. A test should check that a click on each bound view invokes its handler with that same view instance.